The filter dialog no longer compiles against the reworked shared request layer. The failed-request result now exposes its failure under a different property, and the shared view model's filter-loading entry point has been renamed. The dialog should build again and keep loading filter data and showing the right error state as before.

Right now the dialog reads the failure from `result.exception` when a request fails. It checks `NetworkUtils.isOnline(requireContext())` and calls `onServerError` when the device is online and `onNetworkError` when it is offline. `loadFilterData` calls `sharedViewModel.fetchFilterData(filterPos)`. The shared result type probably now calls its failure field `error`. The view model method is probably now `getFilterData`. Because of both changes, these references break. I keep this to a rename. The online/offline branching and what each handler gets stay the same. Wrapping the new names in adapters here would only hide the API change.

I still need to check that `error` has the same type that `onServerError` and `onNetworkError` take. If it is wider or nullable, their signatures may need to change. I also need to check that `getFilterData` takes `filterPos` the same way and has no other callers left on the old name. A test should pin down two things. Loading a filter position reaches the view model's renamed method. A failed result passes its error to the server-error handler when online and to the network-error handler when offline.